The order-confirm flow has misleading parameter names that make it easy to pass the wrong values. The extra-need call names its second argument `hashIts` or `needPrice`, but what is sent is the list of selected demand IDs. The contract's docs and argument names for `onConfirm` and `confirmResult` also do not match what the presenter passes. The names and docs should say what each value really is, so callers stop guessing.

In OrderModel, addExtraNeed takes a string called `hashIts` and puts it in the request under the "demand" key. The presenter calls the same value `needPrice`, and the contract calls it `hashIts`. None of these names say that the value is the chosen demand IDs. The contract is also wrong elsewhere. Its onConfirm signature lists orderSn first and has no note. Its confirmResult names the values tempId, fixedPrice and couponId, but the presenter really passes the order number, the money, the user's balance, and a balance-covers-money flag. I am only renaming here, not changing behaviour. The JSON keys stay the same, and so do the "Order"/"1006" message and the callback. That means the backend payload does not change.

In the model, I rename the parameter to `demandIds`. I do the same in the contract and the presenter. I rename onConfirm's arguments to note and peopleNum. In confirmResult, I use orderSn, money, balance and canBalance. I rename the BigDecimal locals so the comparison reads as balance.compareTo(money) >= 0. Then I fix both doc comments to match. The activity's call sites still need a look, because its argument order has to line up with the corrected contract. A test should check that the "demand" field still carries the ID string unchanged. It should also check that canBalance is true when balance equals money.